The digit mini-game test stops after the second round starts, so nothing checks what happens when the player runs out of lives. The test should also cover the mini-game's game-over screen, where 5 restarts the mini-game, and the way back out to the game through the menu keys.

Right now the test plays a round, waits for phase 5 to end, and checks that roundIndex is 1 and that GameUtil.state is 11. The lose path is never exercised. I plan to extend the same test rather than write a new one, because it already stands at a fresh round with lives in hand. In a bounded loop of at most 4 rounds, I wait for the sequence, tap a digit I know is wrong (1 when the first digit is 9, otherwise 9), and let phase 4 run out. The loop stops early once phase reaches 6. The bound keeps the test from hanging if lives never run out.

After that I assert phase 6, which is game over. I let a few frames pass and press -5, which should put phase back to 1. Then I press -6 and expect state 14, and press -5 to return to state 11. Both state changes use waitForState with a 2000 limit. How these soft-key codes map to menus is probably defined elsewhere, so that mapping still needs a look.